Rows in the signs list do not render their tinted direction icons correctly; drawing the tint onto the cropped icon probably fails or crashes. Each row should show its direction icon, cropped as before and tinted, without errors.

In getView the direction icon is decoded from resources, then Bitmap.createBitmap takes a subset that drops the last pixel column and row. A Paint then tints it: each channel is multiplied by tintColor and blue gets one added. The subset overload of createBitmap returns an immutable bitmap, and its config follows whatever the decoder picked. So the tinting step, which probably draws into scaled, can't work on it. A Canvas on an immutable bitmap throws, and a non-ARGB config may lose the alpha or color precision the tint relies on.

I'll chain copy(Bitmap.Config.ARGB_8888, true) onto the crop. That gives a mutable ARGB_8888 bitmap with the same cropped size. Setting inMutable on the decode options would not be enough, because the subset call still hands back an immutable result. The copy costs one extra allocation per row, which is acceptable here. I need to check that nothing downstream relies on scaled being the original object. A test should render a row, confirm there is no exception, check the icon's width and height are each one less than the source, and check that a white pixel comes out as tintColor with blue raised by one.